While the baby game is paused, the score timer keeps ticking, so the player's score goes on changing in the background. Also, the score views show nothing until the first timer tick, because the initial score update fires before any view can receive it. Pausing should freeze the score, and the score display should be filled in as soon as a view is attached.

Right now the constructor of BabyGameLogic sets level, babies and hiScore and then calls setScoreViews(). No listener exists yet at that point, so that first update goes nowhere. onBabyGamePause only removes eventRun from eventHandler and leaves scoreRun posted on scoreHandler. The score keeps going while the game is meant to be paused. onBabyGameResume re-posts the event runnable but does nothing with the score timer.

I am moving the initial setScoreViews() call into setOnBabyGameEventListener, so the display is pushed exactly when a listener becomes available, and each later listener change refreshes it too. I need to check that setScoreViews handles a null listener, in case someone passes null. On pause I remove scoreRun. On resume I remove it first and then post it with a 1000 ms delay, so a resume without an earlier pause cannot leave two score loops running. The surrounding code should probably be checked for where the score timer is first started, so that a resume does not double it. Tests should pin down three things: the score does not change while paused, it ticks again once after resume, and repeated resumes do not speed it up.